The notes tests cover adding a note and queuing a note added offline, but two behaviours have no coverage. The first is deleting a note while offline: the note should leave local storage, the delete should be queued, and once the device is back online the background sync should remove the note on the server. The second is the equipment filter on the notes screen. It should keep only the notes of the equipment picked, show the empty state when none match, and bring matching notes back when the choice changes. Regressions in either would go unnoticed today.

The notes tests already check that an offline add lands in Room and gets queued in OfflineDataTable under the addNotes api. Nothing checks the reverse path, or the filter screen opened from the notes toolbar. I want two new tests. The first deletes a note offline and checks that the server catches up once sync runs. The second drives the filter through AttachmentFilterActivity and checks what the notes list shows afterwards.

For the delete test I store a note on the fake server through Host.storeRow and open the project notes. Then I wait until Room holds it, counting rows in NotesTable by the Notes text with a small helper. I go offline, tap the row's ivDelete, and confirm with btnRemove in the latest dialog. Then I wait for the note_delete_msg toast and for camiApplication.offlineSyncOn to turn true. After that I assert three things: the local count is zero, the server still has the note, and OfflineDataTable's last deleteNotes entry has arguments containing the note id. Going back online, I rely on the app's own background sync, which runs roughly every ten seconds. So I give that wait a longer timeout of 45 rather than calling any sync method myself. That way the test exercises the real scheduling and does not depend on an internal entry point.

For the filter test the note has to belong to a piece of equipment. I store it with ProjectEquipmentId 2. Then I go through the album, pick the AlbumAdapter row whose projectEquipmentId is 2, and follow into NotesActivity. Each filter round taps ivMaintenance and takes Robolectric's next started-for-result intent. It launches AttachmentFilterActivity with that intent, ticks the CB_equipment rows whose text matches, and presses btnShowResult. Finally it hands the result back to the notes activity with receiveResult.

One edge case matters here. In a real app the intent extras cross a process boundary, so any Parcelable lists get rebuilt rather than shared by reference. AttachmentsTest already has a private parcelled helper for exactly this. Rather than copy it, I move it into the shared Host helpers file as a top-level function, delete the private copy from AttachmentsTest, and use it on both the outgoing intent and the result.

The second filter round also needs care. The filter screen probably reopens with the previous choice still ticked. That means Chiller has to be tapped again to untick it, so the second call passes both Chiller and Fire Pump, and I leave a comment saying why. If the screen turns out not to keep the selection, this round would tick Chiller instead of unticking it, so that is worth confirming when running it.

For what the tests should pin down: filtering by Chiller alone should leave tvNoData visible, since the only stored note belongs to another item. After switching to Fire Pump, rvNotes should be visible and the NotesAdapter dataList should include "Impeller noisy". That the stored equipment with id 2 is the Fire Pump is an assumption about the fixture data that I still need to check. I also need a few imports: shadowOf, TextView and AttachmentFilterActivity.